The masked phone number on the update-PIN screen sometimes hides the wrong digits. If the four middle digits also occur elsewhere in the number, as in repeated-digit numbers, those places get starred as well or instead. The display should always show the first three digits, four stars, then the rest.

Right now the code takes the four digits at positions 3–7 of the number, after dropping a leading "86-". It then calls replace(cenNumber, "****") on the whole string. String.replace swaps every non-overlapping match, scanning from the left. So "12345674567" loses both "4567" runs, and "11111111111" becomes "********111" when it should be "111****1111". The mask is chosen by value, but it needs to be chosen by position.

The fix is to build the text by position: strip the prefix once into a local, then join number.substring(0, 3), "****" and number.substring(7). This also removes the duplicated startsWith check. The bounds still hold. The length check is done on the raw phoneNumber, so a prefixed number has at least 8 digits left, which is enough for substring(7). Tests should cover "86-13812345678" giving "138****5678", and numbers whose middle digits repeat, such as "12345674567" and "11111111111".